The speech-input error handler in MmqSpeechInput's onError picks user messages by matching raw integer error codes, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The handler should say plainly which recognizer error each message is for, with the same behaviour as today.

Right now onError switches on bare integers: 1 and 2 give the network message, 3 the audio one, 6 the speech-timeout prompt, 7 the "didn't understand" text, and 8 the busy message. Anything else falls to the default. A comment above the switch says the numbers are SpeechRecognizer.ERROR_* values. That is the real problem. The meaning sits in a comment that can drift from the code, and a reader has to cross-check every case label.

I'll use the named constants directly: ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_AUDIO, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. They are compile-time ints, so they are valid case labels. The mapping stays exactly as it is today, as long as the constants have the values the comment claims. The comment then only needs to say that any other code gets the generic message. SpeechRecognizer has to be imported in this file, which still needs a look. A test would feed each constant, plus an unlisted code such as ERROR_CLIENT, and check the resulting message.